When the federated identity configurer is applied to a security filter chain and its bean method has not run on that same instance, the authentication success handler gets no authorized client service. Federated logins then cannot store or look up authorized clients. The handler should always get a working service, falling back to the one in the application context.

Right now the oAuth2AuthorizedClientService field is set only by the bean method, and only when a real ClientRegistrationRepository exists. Init passes whatever the field holds to authenticationSuccessHandler.setAuth2AuthorizedClientService. The inline comment already admits this may be null when the bean method has not run yet. That happens whenever the configurer instance used in the filter chain is not the one Spring called the bean method on. The handler then quietly holds null. I'll keep the field as the first choice and, only if it is null at init, fetch OAuth2AuthorizedClientService from applicationContext. An instance where the bean method did run keeps its own service.

The catch is that getBean throws if no such bean exists, for example when no repository is configured. I still need to check whether that path can reach this code, since it sits right after setClientRegistrationRepository. The field comment and inline comment need rewording to describe the fallback. A test should init a fresh configurer whose bean method never ran, with a service in the context, and check that the handler receives that bean. A second test should check that a field already set by the bean method is not replaced.